In GlowRingsDrawer, the field holding the ClockTheme is named `ringData`, which hides that it is the whole theme and not ring-specific data. It should be renamed to match the constructor parameter `theme`, so readers of the drawing code can tell where the colours come from.

The constructor takes a ClockTheme called `theme`, but it stores it in a public final field named `ringData`. The draw path then reads `this.ringData.colors` to get the ring colours, so anyone reading that line has to check the field type to see it is a theme. The fix I want is a plain rename: the field becomes `theme`, the constructor assignment changes to match, and the colours lookup reads from `theme.colors`. I am keeping the field type, its visibility and finality, and the drawing logic as they are, including the comment about the three fractions.

The field is public, so other classes may read `ringData` directly. Those usages still need a look, and if there are any they must be renamed along with this one. A test does not add much here. A compile check plus a quick render to confirm the rings still draw with the theme colours should cover it.